The quick-take button's click handler no longer fits the rest of the camera screen. The fragment now holds a different camera controller, but the handler still expects the old camera manager. It reads zoom through unclearly named accessors and a cast, and builds its zoom animation through unclearly named Rx entry points. It should work with the current controller, read zoom through the standard CameraX zoom state and use the usual RxJava 3 operators and schedulers. Behaviour should not change: toggle zoom in ten animated steps, update the zoom text at once, and report the mode-specific analytics event.

In the default branch of its click switch, the handler takes `fragment.cameraManager` and treats it as a `CameraManager`. It uses `cameraControl != null` as the "camera ready" test. It reads linear zoom by casting `cameraInfo.g().d()` to `z0_2` and calling `c()`, and it calls `a()` on the same object. With no control, or with linear zoom at or below 0, `zoomType` is 3; otherwise it is 2. It then builds ten steps, either down to zero or up to 0.5. It zips them with a 30 ms interval through `vb.l_2`, subscribes on `ed.a_2.d` and observes on `wb.a_2.a()`. The single-letter names say nothing about what they are.

The fragment's field is now a `CameraController`, so this code no longer lines up with it. The pinch-zoom listener moves to the same controller. There, `camera != null` is the readiness test, linear zoom comes from `cameraInfo.getZoomState().getValue().getLinearZoom()`, and zoom is set on `camera`. I want the click handler to match, so both zoom paths read the same state in the same way. From the cast's position, `c()` is the linear zoom and `a()` is the zoom ratio. That makes `ZoomState.getLinearZoom()` and `getZoomRatio()` the direct replacements. I keep the unused ratio call as it is and do not tidy it up here.

For the animation I switch to `Observable.zip`, `Observable.fromIterable` and `Observable.interval(30L, TimeUnit.MILLISECONDS)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other screens converting their countdowns and image pipelines use the same RxJava 3 calls, so one vocabulary runs through the codebase. The `ZipCombiner` and the ten-step list stay as they are, and zip still ends when the list runs out. I leave the `androidx.camera.core.g_2.b(zoomType)` check that chooses the direction untouched. Its meaning is unclear and replacing it is a separate job.

The analytics branch reads `mainFragment.getState().mode`, which has to become `getScanState().sequence`. That is probably the same mode value under a new name. I still need to check that 2 and 4 mean the same thing there, or the event names will drift.

There are edge cases. When `camera` is null, the handler skips the animation and `zoomType` falls to 3, the same as before. `getZoomState()` is LiveData. Its value can be null before the camera is bound even when `camera` is set. The old path dereferenced its value without a check too, so the risk is unchanged, but it is worth noting. `ZoomStepConsumer` is built with `zoomManager`. Its constructor probably has to accept a `CameraController`, and it should apply each step through `camera.setLinearZoom` the way the pinch listener does. That needs a look. `CameraController.TAG` also has to exist for the debug log.

A test should pin down three things. With no camera, no subscription is made and `zoomType` is 3. With linear zoom above 0 and with it at 0, the ten emitted values go the expected way, one every 30 ms, and the stream completes. For modes 2 and 4 the handler reports "screen_click_change_focus" and the other mode-specific events, and it reports nothing when there is no main fragment.